Building a `Message` for the view-model LiveData is inconsistent. The constructor's named arguments use different names from the properties they fill: callers write `msg =` while the property is `message`, and they write `pageEntity =` (once even `entity =`) for the page information. This makes call sites confusing and easy to get wrong. The named arguments should be `message` and `page` everywhere, so construction reads the same as later property assignment. Every view model, including the training one, must keep posting the same LOADING, ERROR and FINISH texts it posts now.

In this view model, three loaders post to `training`, `planing` and `trainingUser`. Each one sets a LOADING `Message` with "网络请求中。。。", an ERROR `Message` carrying `e.message` in the catch block, and a FINISH `Message` with "网络请求完成" in `finally`. All of them pass the text through the named argument `msg`. Elsewhere the same object is filled with `message.message = ...`, so one value goes by two names depending on whether it is set at construction or afterwards. The page argument has the same split. Most view models pass `pageEntity =`, but `RepeatExamModel` passes `entity = pageEntity`. That is probably a mismatch where page info lands in a differently named slot, and it is the kind of slip the current naming invites.

I am renaming the constructor's named arguments to `message` and `page` and updating every call site. I considered keeping `msg` as a second constructor or a deprecated alias. The constructor relies heavily on defaults, though, so an overload that differs only in parameter names would probably make calls such as `Message(ViewModelState.LOADING)` ambiguous. I also considered switching callers to positional arguments. That would make them depend on parameter order behind several defaults, which is more fragile than what we have. A clean rename lets the compiler flag every stale call, and that is what I want.

In this file the change is only the argument name. The state, the text, the nullable `e.message` and the order of assignments stay as they are. In particular, `finally` still overwrites the result with FINISH, so observers keep seeing LOADING, then the result or ERROR, then FINISH. The parameter has to keep accepting a null string, because exceptions can carry no message. Beyond this file, I need to update `CourseCataListViewModel`, `PaperDetailModel`, `FirstExamViewModel`, `AnswerViewModel`, `ChangePwdModel`, `TestPaperViewModel`, `RepeatExamModel`, `UpExamsListViewModel` and `CourseExplainModel`. I also still need a project-wide search for any remaining `msg =`, `pageEntity =` or `entity =` on a `Message`.

A successful build is the main check, since any missed call site fails to compile. Beyond that, a test should observe each LiveData across a successful call and a throwing call. It should check the sequence LOADING, then result or ERROR, then FINISH, with the exact texts unchanged and with `page` holding the response's page info, including in the repeat-exam path.